Some comments in WishlistViewModel cite "ruling 10" and "ruling 17". Related files cite numbered "rounds" the same way. These tags point to nothing a reader of the code can look up, so they only add noise. The comments should keep their explanations without these references.

WishlistViewModel has two doc comments with these tags. The one on the holders that ToggleFavoriteCoroutine reads (products and favoritesRepository) cites "ruling 10". The one on sync(value), which SyncContinuation re-enters, cites "ruling 17". Nothing in the code base defines what a ruling is, so a maintainer cannot follow the reference. Each comment already explains itself in its remaining words. I will delete only the parenthetical tag, keeping the rest of the sentence as it is so no meaning is lost. I will not reword or shorten the comments further.

No code changes. products, favoritesRepository and the no-op sync keep their signatures and behaviour, so there is nothing new to test beyond a clean compile. The same cleanup belongs in the sibling files, CartViewModel, ThemeStates and WishlistRepository, so no "ruling" or "Round" labels remain. ThemeStates has one odd case: "(ruling 17, as inputs)" should become "(as inputs)", keeping the cross-reference to inputs. A project-wide search should confirm no tag is missed.